The passed-course info dialog builds a "measured topic coverage" figure from the touched tag count and shows it as a percentage in the description text. The local value holding that figure is named as if it were a count of touchable tags, which is not what it holds. Anyone reading or changing the message formatting can easily misread which number goes into which placeholder. Please give it a name that says what it really is, a percentage of touched tags. The dialog's text and behaviour must stay exactly the same.

The dialog computes a string with `String.format("%d", ...)`, where the value is `Math.round(passedInfo.touchedTagCount * 100.0) / divisor` cast to int. So it is the touched tag count scaled by 100 and divided by a divisor. Per the nearby comment, that divisor is tied to oldTouchableTagCount, so the value is a percentage. The string is stored in a local called `touchableTagCount`. In the switch on `passedInfo.passedMethod`, cases 1 to 4 pass it into the format strings at the slot after "ölçülen konu kapsamı %%%s". That is the coverage percentage, with a literal percent sign before it.

The name is wrong twice. The value is not about touchable tags, which is what the divisor comes from. It is about touched tags. And it is a percent, not a count. Next to `consistency`, `studyStrategy` and `passedDate` in long positional argument lists, a wrong name makes it easy to put the wrong argument in a slot. I plan to rename the local to `touchedTagPercent` and update every place that reads it.

I also considered a larger cleanup: pulling the percentage into a helper, or formatting it with `Integer.toString` instead of `String.format("%d", ...)`. I'm not doing that here. The request is about readability with no change in behaviour. A plain rename can't change the produced text. A refactor of the arithmetic or formatting could, for example by changing locale handling in `String.format`. The calculation and the format calls stay as they are.

There are some edge cases to keep in mind. The comment says a divisor of 0 gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. The rename doesn't touch that path. It is a separate problem that probably deserves its own look, not something to hide inside a rename. Case 4 prints `consistency` with a leading "%%%s" where cases 1 to 3 use a bare "%s". That is also a separate issue and not part of this change. I still need to check case 5 and anything after the part of the switch I've read. If any later branch or code after the try block uses the old name, it must be renamed too, or the file won't compile. The compiler will catch a missed reference, so the risk is low. The variable is local, so no other file should refer to it, but a quick search is cheap.

A test should confirm that behaviour doesn't change. For a `passedInfo` with a known touchedTagCount and divisor, and passedMethod set to each of 1 through 4, the description text should match the same full string as before. The test should check the coverage number's value and its position within each message. A case with the divisor at 0 would record the current output, but only as a record of today's behaviour, not as something to keep.